The shop tests check too little in two places. The city filter is only tried with the Shanghai/Xuhui pick near the top of the wheels, so a wrong mapping deeper in the province or district lists would go unnoticed. The shop detail test only checks that the review text "医生很专业。" appears, not that its star bar shows the right score. The tests should pick an entry further down, and they should require an exact half-star rating. A wrong filter or a rounded rating must fail the build.

Right now the city filter test opens the all-city layout and sets both the province wheel and the district wheel to item 1. It expects the area text "上海市-上海-徐汇区", and after confirming it expects "汪星人洗护中心". That choice sits right next to the defaults, so it would still pass if the wheel data or the area string went wrong for later provinces. I'll move to province 4 and district 2 and expect "江苏省-南京市-秦淮区". I won't touch the city wheel, so I'm probably depending on its first entry being 南京市 once the province changes; that is worth confirming. The filtered result should then show "萌宠美容馆". I still need to check that the fixture data has that shop in Qinhuai and that the old Shanghai shop doesn't also match.

For reviews, the test currently asserts only that the list has no footer and that the content texts include "医生很专业。". I'll find that row by its index in the content texts and fetch it with the existing row helper. Then I'll read the `MyRatingBarLarge` at `my_ratingbar_large` and assert that getRating is 4.5 with a delta of 0. The zero tolerance matters because it pins half-star support, so a bar that rounds to 4 or 5 fails. Looking the row up by text instead of a fixed position keeps the check stable if the review order changes. The test needs the `MyRatingBarLarge` import. This fits the other tests, which now check what is visible on screen rather than reaching into internals.